The plot (小区) review screen, opened from the plot detail page, shows only the environment and management praise. It does not show the estate's drawbacks or who typically lives there. Users need both to judge a community fairly, so the review screen should also display the drawbacks and resident profile text.

Right now the test opens PlotDetailReViewInfoActivity from the activity's next started intent and waits until the decor view's texts include "小区环境安静，物业管理到位。". Nothing checks for a drawbacks line or a resident description, and the review screen probably never binds those fields even if the data carries them. I need to make sure the review data includes the downsides ("楼龄二十余年，多层楼栋无电梯，车位偏紧") and the typical residents ("望京上班族、年轻家庭"), and that the activity renders them. Other files will have to change for that, likely the fixture or model and the activity's layout and binding. I'll confirm exactly where once I look.

In the test, the Await.until on the praise text already tells me the screen is populated. So after it, one assertTrue with containsAll over DetailTests.texts for both strings is enough, with no extra wait. Both strings have to show up, not just one, so a partial binding can't pass.